AtlasImage's scaling method is to be renamed from setImageScale to rescale, so every call site must follow. In RaceCurrentPopup, the racer avatar is still scaled with the old name. It should use the new name with the same 0.37777779 factor, so the avatar's on-screen size stays unchanged.

In the racer row builder, RaceCurrentPopup creates an AtlasImage from the "avatars" atlas using the contestant's region. It scales the avatar by 0.37777779f through setImageScale, after creating the medal, then creates the name, score and rank labels. AtlasImage's scaling operation is being renamed to rescale. Any caller left on the old name will stop compiling or drift from the rest of the code. So I switch this call to rescale and keep the factor exactly as it is.

The same avatar code exists in RaceLosePopup, and X10OfferPopup scales its close button by 0.6f. Both need the identical swap. There are probably other callers too, so I should search the project for setImageScale before removing it. I need to confirm that rescale behaves the way setImageScale did, including any effect on the actor's width and height used for layout. A check should show the avatar rendering at the same size and position in the row as before.